In the ad-click listener's kind 0 branch, the code reaches the bound sound service through a redundant cast of the MainActivity to ServiceBoundActivity. This adds noise and an import used only for that cast. The branch should read the field directly, with unchanged behaviour.

Today the kind 0 branch casts target to MainActivity. It then casts that same reference again to ServiceBoundActivity to read its service field. If the SoundBinder is non-null it calls stopAll. The second cast exists only to reach the field. Since MainActivity is presumably a ServiceBoundActivity subclass, it is pure noise, and it is also the only reason the zc.ServiceBoundActivity import is there. I'll read activity.service directly and drop the import.

I'm keeping the switch structure and the null check on the binder. That null check matters when the service isn't bound yet. I'm not adding any cast elsewhere. Nothing changes at runtime, because the field lookup resolves the same way, and the failure on a wrong target type still happens at the MainActivity cast. SecondaryClickListener's MixTypeActivity branch has the same redundant cast and gets the same treatment. A test should check that clicking kind 0 calls stopAll when bound and does nothing when the service is null.